Fragments and activities use several different names for showing and hiding the waiting dialog, and fragments still call the old ones. Goods sharing from a fragment should also open the shared share panel with the title, image, link and description each in the right place.

Right now BaseFragment's visibility hook returns early unless the fragment is resumed and visible, then calls act.setActive(isVisibleToUser). The other hook calls act.dismissDialog(). The callbacks are moving to one pair, showWaiting and hideWaiting, in place of showLoading, showLoadingDialog, dismissLoading, dismissProgress and dismissLoadingDialog. So the fragment should use that same pair. The early return for a hidden fragment stays, and hiding still does not close the dialog, so I only rename the calls and the comment. Whether setActive did more than show the dialog still needs a look on BaseFragmentActivity.

shareGoodsInfo passes content right after the title. The shared ShareUtil.showSharePopup takes title, imageUrl, targetUrl, then content. With the current order the description would become the image URL and the link would end up as the description. So I reorder the arguments here and do not add a second overload, which matches the way InviteFriendsActivity calls it. A test should check that the popup receives content as its description, imageUrl as the image and targetUrl as the link. It should also check that a visible fragment calls showWaiting(true).